In the TV remote screen, the code that sends a key press in the learned and brand-library states uses local names like `key422` and `key_2_1_5`. They read like sizes or byte positions, which sends readers the wrong way in code that depends on exact byte offsets and a checksum. The same logic appears twice, once for a single press and once for the repeating send. The sibling screens (air conditioner, set-top box) already use, or are moving to, plain names such as `keyBuf` and `data`. The TV screen should follow the same convention. What is sent must not change.

Two paths in this fragment send a key. The first is the click handler. The second is the block that repeats the send (the comment there says every 0.5 seconds). Each path switches on the device state. In the learned state it takes the stored key value, copies the first 110 bytes into a 112-byte buffer so the last two stay zero, passes that buffer through `ETIR.StudyCode`, and writes the result to `ETGlobal.mTg`. In the known state it gets a code from `mDevice.GetIR().Search(...)`. It looks at byte 2 (4, 10 or 33) to pick a toggle bit in byte 5 (0x20, 0x08 or 0x10). On the first press it records byte 5 as received, because 255 means nothing is stored yet. On later presses it flips the stored bit and writes the new value back into byte 5. Finally it sets byte 9 to the low 8 bits of the sum of bytes 0 to 8 and writes the array.

The names carry none of that meaning. `key422` has nothing to do with 422 bytes; it is 112 bytes. `key_2_1_5` looks like it encodes offsets, but the logic actually branches on byte 2, rewrites byte 5 and sets byte 9 from the sum of bytes 0 to 8. Anyone checking the toggle or checksum arithmetic has to ignore the names first. The air and set-top-box fragments call the copy buffer `keyBuf` and the outgoing array `data`, so I'll use the same two names here in both paths.

The two TV paths are nearly identical, so pulling out a shared helper is tempting. It could even be shared with the other fragments, since they contain the same 110-into-112 copy. I'm not doing that now. The goal is readability with zero behaviour change. A helper would also have to deal with the repeating block running inside a nested scope, and with the per-device toggle state held on `mDevice`. That is a separate change that deserves its own review. Here I only rename, which keeps every expression, including the checksum line and the `(byte)` casts, exactly as it is.

The main risk in a pure rename is scope collision. In Java, a local declared in one `case` is visible across the whole switch block. `key` and `keyBuf` live in the study case and `data` in the known case, so none of these may already exist elsewhere in that switch or in the enclosing method. This matters most in the repeating block, which sits inside an inner class or runnable. I still need to check that no outer `data` field or captured variable gets shadowed there. `keyBuf` is reassigned to the `StudyCode` result, which is fine because the old name was reassigned the same way. I'll rename every use, including the index expressions in the checksum sum, so nothing still points at the old name.

Nothing outside these two blocks should need to change in this file. The Chinese comments and the explanatory comments about the toggle bits and the checksum stay as they are, and they read more naturally once the array is just `data`. The sibling fragments get matching renames so the convention holds across the remote screens.

A test should confirm that the bytes handed to `ETGlobal.mTg.write` are unchanged. For a learned key, it should check that 110 bytes are copied and that the two trailing zeros reach `StudyCode`. For a known key with byte 2 equal to 4, the first press should leave byte 5 as received. The next presses should alternate by 0x20, so a stored 0x45 gives 0x65, then 0x45, then 0x65. Byte 9 should always equal the low byte of the sum of bytes 0 to 8, recomputed after byte 5 changes. The same cases for 10 and 33 with their own bits, run through both the single-press and the repeating path, would pin the behaviour down.